ModelManager carries small clutter that makes it harder to read and review. Its constructor reads a default dispatcher into a local variable that is never used. The refresh path fetches the current job twice in a row just to hand the previous job to the new refresh block. Tidy this so the code says only what it does, with no change in behaviour.

In the constructor, defaultDispatcher is read from DispatcherRegistry and then ignored. The scope is built from a new job plus DispatcherRegistry.main, so the local is dead. I'll drop it along with the CoroutineDispatcher import, which probably only existed for that local. I should still check that reading DispatcherRegistry.defaultDispatcher has no side effect anyone relies on. It looks like a plain field read, and main is read from the same registry on the next line anyway.

In the refresh path, running already holds this.job. The guard only proceeds when running is null or inactive. Nothing between that check and the launch reassigns this.job, so previous is the same value. I'll pass running straight into RefreshJobBlock. I won't restructure the guard or the order of storing the job and attaching the CompletionListener, because the existing comment ties the listener to started only after the job is stored, and this cleanup shouldn't touch that. No new behaviour needs testing. The existing refresh tests should still show that a second refresh is refused while a job is active, and that the refresh block receives the prior, finished job when one exists.